When the app is set to work offline, the update check still goes out to the configured update server whenever a network connection exists. In offline mode, the update check should be skipped entirely, so the app makes no update requests while the user has chosen to work offline.

Today `isUpdate` in `UpdateManager` reads the update URL through `ServerConfigInfoHelper.getConfigInfo` with `AppConstants.UPDATEURL`. It returns false early only when that URL is empty or `Tool.checkNetWork` reports no network. Otherwise it goes on to build a temp path under `FilePathHelper.getTempFileDir()` and continue with the check. Nothing in that guard looks at the user's offline setting, so a device that has connectivity but is in offline mode still tries to reach the update server.

The cleanest fix is to add `SysSettingHelper.isOffline(m_oContext)` to the same early-return guard. That way offline mode behaves like "no update URL": the method returns false before any file or network work happens. I put it ahead of the network probe, so we skip that probe when the setting already rules the check out. I still need to confirm that `SysSettingHelper.isOffline` exists with that signature and takes a context. A test should show that `isUpdate` returns false when offline is set, even with a URL and working network, and that nothing changes when offline is off.